SpannableEditText's constructor spells out something the parent class already does: it takes a style-attribute parameter whose default repeats AppCompat's own autocomplete style. Its focus handler also uses a fully qualified Rect. This is part of a wider Kotlin tidy-up. The view should be simpler to read while behaving and looking exactly as it does now.

Right now the class uses @JvmOverloads with three parameters. defStyleAttr defaults to androidx.appcompat.R.attr.autoCompleteTextViewStyle and is passed on to AppCompatAutoCompleteTextView. The parent's two-argument constructor probably falls back to that same attribute, so the extra parameter adds nothing. I will drop it and call super(context, attrs). Keeping a no-op default style only invites someone to change it by mistake later. Inside onFocusChanged, previouslyFocusedRect is typed as android.graphics.Rect. I will import Rect and use the short name, which matches the rest of the file. The body that commits text on blur does not change.

The one real risk is that the three-argument constructor disappears. Before removing it, I have to search for any code that builds this view with an explicit style attribute, because such a caller would no longer compile. XML inflation uses the two-argument form, so layouts should be unaffected. A check should confirm two things: the field still inflates with the same autocomplete styling, and losing focus still calls commitText with the current text.